The user-data screen is out of step with the rest of the app. Its confirmation dialog and toolbar setup call methods by short, unclear names instead of the standard dialog and action bar calls. It also still reaches the settings helper the old way, while the other screens now use the helper's companion and its body-parameter naming. As a result, this screen may not build against the current helper. The screen should behave as it does now: show saved age, height, lifestyle, weight and sex, and have a working remove-data confirmation and back navigation.

Today the screen does three things. `buildConfirmationDialog` builds an `AlertDialog` from a builder with the `AlertDialogUserDataStyle` theme. It sets a title and message and attaches a positive button (`-1`). That button clears the stored data through `SettingsUtils.INSTANCE.clearUserData`, dismisses the dialog, finishes the activity and plays the slide-to-right transition. `updateUserDataViews` checks whether the saved age is non-empty. If it is, it shows the edit button and fills the five value fields from `SettingsUtils.INSTANCE`. Otherwise it falls into the other branch, which hides or resets the edit button. `onCreate` sets the toolbar as the support action bar and then makes three separate null-checked calls on it.

There are two problems. First, the dialog is produced by `.b()` and the action bar is configured with `c(true)`, `a(true)` and `b(false)`. These names are unclear and are not the public names of the dialog builder or action bar. Second, the settings helper is reached through `INSTANCE`. The sibling screens in this same change (`ParametersActivity`, `DietTypesActivity`, `FavoritesActivity`) switch to `SettingsUtils.Companion`. `ParametersActivity` also now saves through `saveBodyParams`, so the matching clear operation is probably `clearBodyParams`. I still need to confirm that name against the helper itself before relying on it.

My fix keeps the structure of the screen and only replaces the names. The dialog comes from `create()`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches how the other activities now configure their toolbars. `ParametersActivity` and `RationListActivity` use the same two calls for the up arrow and home button. `FavoritesActivity` uses the same call to hide the title. Every `SettingsUtils.INSTANCE` call becomes `SettingsUtils.Companion`. I could also fold the three repeated `getSupportActionBar()` lookups into one or restructure the dialog. I am leaving that alone so the screen's behaviour stays easy to compare and the change stays consistent with the siblings.

Edge cases are mostly unchanged. If the support action bar is null, each call is still skipped by its own null check. The empty-age branch still decides whether the data block shows. After a clear, the age read through the companion should come back empty. Since the activity finishes right away, the empty branch is only visible if the screen is reopened. The `onResume` refresh still picks up values edited on the parameters screen. The button id `-1` stays as the positive button.

Tests should cover the following. The positive dialog button removes all five stored values, so `getAge` returns an empty string afterwards, and the activity finishes. With saved data present, the five text views show exactly what the helper returns and the edit button is visible. With no data, the other branch is taken. On launch, the toolbar shows the up affordance and no title. The remaining unshown files that still use `INSTANCE` or the old save/clear names need a look so the whole app agrees on one form.